Loading a block's custom code breaks when the saved slots are sparse or when a slot number has two digits. Slot indices from ten up are misread. A gap left by empty slots, which are not written on save, can make the load fail. Saved custom code should load back into exactly the same slots, with its lines intact.

Right now the `CustomCode_` branch of `Load` takes the index as the one character after the prefix. It then slices the code at a fixed offset that assumes a single digit followed by a colon. For `CustomCode_11:...` that parses `1` as the index and keeps `:...` as part of the code. There is a second problem. Save probably writes only the non-empty slots, so the reader can meet slot 11 when the list holds only two entries, and `ArrayList.add(index, ...)` throws when the index is larger than the current size. I plan to find the first colon and parse everything between the prefix and that colon as the index, with the code being everything after it. Colons inside the code stay intact because only the first one counts. Before inserting, I pad the list with nulls up to the index, in both the fresh-list case and the existing-list case.

I could key the code by name instead, but the list shape is what `getCustomCode` already exposes, so padding keeps callers unchanged. A test should save twelve slots with only 1 and 11 filled and multi-line content, reload them, and expect an equal list with the nulls in place.